When I record a take and land on the preview, pressing back closes the whole broadcast screen instead of returning me to the camera. Back from the recording preview should discard the take and put the camera back on screen, so I can try again without starting the broadcast flow over.

In `onShowPreview` the `PlaybackVideoFragment` replaces the container with no tag, and `currentFragmentLoaded` becomes 3. The case 3 branch of `onBackPressed` is meant to detect a playback fragment under the shared "fragmentTag" and, when retries are allowed, go back to capture. Because the preview was never registered under that tag, the check can't find it. Cases 2 and 3 also end with `break`, so control falls through to whatever follows the switch. That probably runs a second back or finish path, which is why the activity ends up finishing. I'll add the preview under "fragmentTag" and make both cases `return` once they have handled back, so nothing runs after them.

The test should open the record flow on a device with a camera and create a real file in the cache directory. It then calls `onShowPreview` and presses back, and asserts that the activity isn't finishing and that the tagged fragment is a `CameraFragment`. Whether the capture path re-adds the camera under that same tag still needs a look. The restored camera ids are separate: ids that were never saved should stay null, not become 0.